The generated binding classes, such as the one for the reset-password screen, extend a base class with an unclear short name. Their lifecycle methods (mapping views, setting the root tag, invalidating, checking for pending bindings, executing bindings, reacting to field changes and setting variables) have unclear names too, and several unrelated operations share one overloaded name. This makes the bindings hard to read and review, and easy to call wrongly. Every binding class should use the conventional data-binding names for the base class, its included-layouts holder and these overridden methods, with no change in behaviour.

Today ActivityResetPasswordBinding extends android.databinding.ak and keeps its includes in an ak.b_2 sized 11. One overloaded name, 凤凰佳影, covers filling that holder with include_header_back at slot 3, mapping the root into the bindings array, tagging the root, handling field changes and setting variables. A second name, 吃瓜群众, invalidates everything, a third reports pending bindings, and a fourth runs the bindings. The constructor's only logic is to map 11 slots, cast each entry to its view type, clear the tags on slots 0 to 2, tag the root and invalidate. Because one name covers so many operations, a reader can only tell them apart by their argument lists.

The clean fix is to use the standard names: ViewDataBinding and its nested IncludedLayouts, setIncludes, mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setVariable. I considered leaving the base class alone and adding well-named wrappers in each binding, but that doubles the surface and leaves the confusing overloads in place. Renaming at the source is simpler. I leave 凤凰佳影(Skin), 开车了(), android.databinding.j and android.databinding.k.凤凰佳影() alone for now. It is still unclear what they stand for, and guessing wrong would be worse than an unclear name.

This cannot be done one file at a time. Every binding extends the same base class, so the base class, its nested holder and each method must be renamed across every subclass at once, or the build breaks. ActivityRefundTicketBinding, CardSupportCinemaListBinding and ProblemCommitSuccessBinding need the same edit, and other bindings probably do too. The @Override annotations help here. Any subclass I miss will fail to compile, because it will no longer override anything.

The riskiest part is that invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setVariable are declared native. If their implementations are found by symbol name, renaming the Java methods breaks that lookup at runtime, not at compile time. If they are registered explicitly, the registration tables need the new names. I still need to look at how these natives are bound before I call this done. Overload resolution also needs care. After the rename, 凤凰佳影(Skin) stands alone, and the two overloads with int and Object arguments get distinct names, so no call should switch to a different method by accident.

A test should inflate the reset-password binding and confirm three things: the constructor still maps exactly 11 slots, the include lands at slot 3, and the views at slots 4 to 10 come back typed as before. It should also check that the root carries the binding tag and that hasPendingBindings behaves as it did after invalidateAll. A build of all the bindings covers the override checks, and running one screen end to end exercises the native methods under their new names.